The test helper that starts the app sets up the fake one-second media info only inside its launch routine. Tests that open a screen directly, such as the end-of-workout summary screen, therefore get no media setup. Answering a confirmation dialog with its positive button also takes three lines of Robolectric plumbing that the home test writes inline, and new dashboard and workout tests need the same step. Shared test support should let any test get the media setup and accept the latest confirmation dialog in one call.

Right now the launch routine in AppHost clears Dexter's static instance and then calls ShadowMediaPlayer.setMediaInfoProvider so that every data source reports 1000 ms. After that it grants or denies storage permissions. The media setup runs only as part of that full launch. CompleteDayTest, though, builds CompleteDay straight from an Intent with Robolectric.buildActivity, so it never goes through the launch. That screen probably plays sounds, so it needs the same provider.

I'll move the provider call into its own static method, mediaEngine, and have the launch routine call it at the same point, so the launch order stays as it is. I'll keep the comment about the device's media engine as the method's doc. A direct-build test then calls mediaEngine() before building the activity. I considered letting each test install its own provider. I decided against it because the one-second duration is an assumption every test shares and should live in one place.

For dialogs, HomeTest currently casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. I'll put those steps in a confirm() helper next to the other AppHost helpers, which means AppHost needs the DialogInterface, AlertDialog and ShadowDialog imports. HomeTest's reset flow will call AppHost.confirm() instead and drop its now-unused imports. The idle step must stay, because the positive handler's work probably runs through the main looper. Without it, the assertions that every exercise is inactive would read stale data. The existing reset test and the new CompleteDay tests are what confirm both helpers behave.